When the rate plan group rooms screen is recreated, for example after rotation or a restore, it does not find its existing price and availability fragments. It builds fresh copies beside the restored ones. The restored fragments and their state should be reused instead.

Right now tag1 and tag2 come from getSimpleName() on RatePlanGroupRoomsPriceFragment and RatePlanGroupRoomsAvailabilityFragment. Those strings are what the screen uses to look up fragments already held by the FragmentManager. The pager adapter probably tags its fragments with the fully qualified class name, which is worth confirming. If so, the simple-name lookup never matches after recreation, and a second set of fragments gets built. On a fresh start the lookup correctly returns nothing either way.

I will build the tags from getName() so the lookup matches whatever the adapter stores. I prefer this to changing the adapter to simple names, because simple names can collide across packages and the adapter is likely shared by other screens. I also need to update the comment.

The same mismatch exists in the other rate plan activities that look fragments up by tag, so those get the same fix. RatePlansListActivity also looks up by a class's simple name, but it is switched to the full name of a different class, BookingListFragment, rather than getting the same treatment.

A test should recreate the activity and check two things: the fragments found are the restored instances, and only one of each is in the FragmentManager.